The in-app store labels each clover pack and subscription with the product's store title, which is long and includes the app name. Each item should instead be labelled with its formatted local price, so the store screen shows clean, readable prices.

In InventoryQueryListener, when the inventory query finishes, I build a StoreHelper.StoreItem for each consumable SKU and each subscription SKU from its details. Today the item's name is taken from details.title, while details.price (the formatted string) goes in separately and priceMicros becomes the float priceValue. The store screen displays the name field as the item's label, so users see the raw product title. The least intrusive fix is to fill name from details.price in both places. I could change the store screen to read the price field instead, but that touches the UI code, which I would still need to check. Setting name here keeps StoreItem and its consumers unchanged.

Both the consumable and the subscription branch need the same change, or the two lists will look inconsistent. priceValue and price stay as they are. A test should check that after a query the item names equal the formatted prices for both kinds of SKU.